The image detail viewer is opened from many browsers and fragments with the magic request code 1212, and the results are matched against the same bare literal. This is fragile: if one call site or result handler drifts, the reload after delete or rename silently stops working. The code should be named in one shared place, used by every caller and receiver.

Today HSW100BaseBrowser opens the image detail screen with the bare literal 1212 in three spots: mContext.startActivityForResult on Letv devices or Lollipop, ActivityCompat.startActivityForResult with a shared-element transition elsewhere, and a plain call in the cloud branch. HSWDeviceFileBrowser, HSH100IBaseBrowser, HSWDeviceImageBrowser and FileItemClickListener do the same. HSFileItemsFragment.onActivityResult checks requestCode == 1212 to call reload(). Nothing ties these together except the number, so a typo anywhere breaks the refresh without any compile error.

I'll put a constant, IMG_DETAIL, on HSImageDetailActivity, since that activity owns the contract, rather than a generic constants class. Every launch site and the fragment's check will reference it, adding the import in Kotlin files. Its value stays 1212, so behaviour is unchanged. Other onActivityResult handlers that compare against 1212 probably exist and still need a look and converting too. A test can launch the viewer from a browser and assert the fragment's reload runs when the result comes back.